The shared JSON helper and its callers refer to the Gson class and its parse method by unclear names that do not match the library's public API. This makes the code hard to read and probably keeps it from building. It should use the standard Gson class and its `fromJson` parsing everywhere.

In `GsonKt`, the shared instance, its getter, and the local variables in `fromJson` and `toJson` are all typed as `HISPj7KHQ7`. The parse call is `Wja3o2vx62(cls, str)`, which takes the class first and the string second. Gson's public API is the `Gson` class with `fromJson(String, Class)`, where the string comes first. So I retype everything to `Gson` and call `gsonInstance.fromJson(str, cls)`, making sure the argument order is swapped. Passing them in the old order would not compile, because the overload needs a string first. The early return of null for an empty or null string stays as it is.

The same renaming applies to the callers that use this instance or their own. `AlbumResultHandler`, `SdCardUtils`, `MediaResultHandler`, `ActivityResultHandler`, `AppUtils` and `SplashActivity` parse with the swapped call. The activities that read `AutoIntAds.gson` change their local type to `Gson`. The `toJson` helper here still calls `SJowARcXwM(t)`, which is unclear and probably needs a look as well, since `AdBaseActivity` already calls `toJson` directly. A test should round-trip a `String[]` through both helpers and check that an empty input returns null.